When an unlock is refused because the sanity check fails, the analytics event naming the device is expected but probably never reaches the app. Unlocking a platform (TTLock-backed) lock is also untested end to end. ESP config readback shows MAC addresses with unpadded bytes such as "0:0:5". The event should be emitted, platform locks should unlock, and MACs should read as two-digit hex.

In CompositeLockManagerInternal, when no action is taken on an event, the code calls endFlowWithError(ERROR_SANITY_CHECK_FAIL) and only then sendSanityCheckFailEvent. Ending the flow probably tears down the callback or state the event relies on, so the event gets lost. Swapping the two calls is the least invasive fix, and the rejection to JS stays the same. Separately, byteToHex in SPACManagerInternal uses Integer.toHexString, which drops the leading zero. String.format("%02X") pads it, so SpacLockTest's expected MAC becomes C0:FF:EE:00:00:05. Any other caller that relied on the short form still needs a look.

In SmartLockModuleTest I call setMPEventsCallback before the refused unlock of SNGLTY_NO_DOOR. The test then asserts that an emitted event carries MIXPANEL_EVENT_SPSDK_NAME SPSDK_SANITY_CHECK_FAIL and the device name. Next it sets up the store door: a name-only advertiser at C0:FF:EE:00:00:04 plus a simulated TTLockClient lock with the key the backend serves. After a rescan, unlocking PL_LOCK_0001 must resolve true. The Example runner gets the same platform-lock sequence.